The quiz and status screens need icons the placeholder set lacks. There is no tick to mark a right answer or a completed status line, no cross to mark a wrong answer, and nothing to mark Pelvinex Plus items. The status headers can only show OK and WARNING today, so a checked line, a failed line or a premium item cannot be told apart at a glance. Add placeholder icons for these, drawn in the same solid, single-shape style as the existing ones.

The icon object bg0 builds each placeholder through its private shape helper: a 24×24 ImageVector with one black-filled path. It currently offers fields like d (the child's disc), f (payment's wide bar), and others such as j, m and r. There is nothing for a right or wrong answer and nothing for Plus. Since StatusIcons is going to map every StatusMark to an icon, with CHECK and STAR among them, and also carry a CROSS field, those three shapes have to exist first.

I'll add a chevron-style tick and an X as named fields check and cross, and a plus sign for Plus under b, which is the letter StatusIcons.forMark will read for STAR. Each is one closed polygon drawn in the 24-unit viewport, so it fills cleanly with the same single-path helper and needs no stroke support. The plus is a symmetric cross with arms 4 units wide. The X is twelve points that stay inside the 3–21 range the other shapes use. StatusIcons then needs its CHECK and CROSS fields and the forMark mapping. A test should check that every StatusMark value gets a non-null vector. It should also check that check, cross and b are 24dp images named "check", "cross" and "plus", so they don't get mixed up with existing fields like d or m.